The goods-list view contracts name their widgets by screen position, with getters like getTopLayout, getFooterLayout and getTitleText. The presenters then map these onto unrelated roles such as empty view, loading or current count, so the wiring is hard to follow and easy to get wrong. The getters should be named for what each widget does.

RushBuyPresenter fills BaseGoodsListPresenter's role hooks from positional getters on its view. getLoadingLayout returns getFooterLayout, getErrorLayout returns getRightLayout, getEmptyView returns getTopLayout, getFloatButton returns getBottomLayout, the count texts come from getTitleText and getSubtitleText, and to-top comes from getLeftLayout. Each interface maps positions to roles differently. In TabListView the top layout is the empty view, in TodayCategoryPresenterImpl it is the float button, and in NineNineListFragment the bottom layout is loading. Nothing in the names catches a wrong pairing.

I am renaming the getters on TabListView, GridListOrderView and GridListOrderFooterView to role names: getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. GridListOrderFooterView's getTitle becomes getCid, because it is compared against category cid and feeds the list key. The implementing fragments keep returning the same widgets, and every presenter hook should resolve to the same view as before. A test should check that each hook still returns the identical view instance. Other callers of the old names still need a look.